When a request gets a 401, the app sometimes never refreshes the session. If the saved token differs in any way from the Authorization header the request sent, it just resends with the saved token, which fails again, and the user is signed out. A 401 should always lead to a refresh attempt.

Today `refreshAndRetry` is `static synchronized`. After the retry guard on `priorResponse()`, it compares the request's Authorization header with `getTokenType() + " " + getAccessToken()` from `TokenResponse`. If the two strings differ, it assumes another request already refreshed and replays the request with the saved token. That comparison is brittle. Any difference in token type casing or spacing, or a request sent with no header at all, counts as "someone else refreshed". The replay then returns a 401. Because that retry now has a prior response, the guard returns null and the refresh token is never used.

I am dropping that shortcut, so every first 401 goes straight to the refresh-token path. With the shortcut gone, the lock's main purpose is gone too, and holding a class-wide monitor across a network refresh stalls every other failing request. I am removing `synchronized`. Parallel 401s can then each refresh, so I still need to check whether the server accepts a reused or rotated refresh token. A test should pin down that a 401 on a request whose header differs from the stored token still triggers a refresh, and that a retried request returns null.